Adding a print job can hang. Whenever the printer thread is busy inside its task, a call that queues a job and then wakes the printer task blocks until the printer thread lets go. That stalls the caller, and possibly the UI. Queuing a job and starting the print task should return promptly, however busy the printer thread is.

Today addTask saves the job and calls startPrintTask(false) while it still holds task_lock's write lock. startPrintTask(true) can call printerTask.resetIsNeedConPrinter(), and on the PrinterTask side that method is synchronized. The printer thread probably holds the PrinterTask monitor for long stretches in its nextTask and printTask, and it may also need task_lock. So a caller of startPrintTask(true) waits on the monitor, which risks a long stall or a deadlock. The debug log in startPrintTask calls printerTask.isNotPrinting(), and that may also touch the monitor, so I log the status_ok field there instead. loadTaskStr and loadErrTaskStr are synchronized on the service, though they only read a stored string, so I drop that as well.

resetIsNeedConPrinter only sets an atomic flag, so it does not need the monitor. I remove synchronized from it instead of restructuring the printer thread's locking. I also move startPrintTask(false) to after the unlock in the finally block, so no lock is held across the call. A test should hold the PrinterTask's monitor, call startPrintTask(true) on another thread, and assert that the thread finishes within a timeout.